Machine translation endpoint addresses are passed through a host-override helper, but only once, when the class or enum is loaded. If the host configuration changes later, or gets set after loading (for example in tests), the old address stays in use. Addresses should reflect the current host setting each time they are used.

Today the MicrosoftRegion constructor wraps languageUrl, tokenUrl and translationUrl in MtUtils.host and stores the result. Enum constants are built when the class initializes, so the mapping is frozen at that point. Anything that later changes what MtUtils.host returns has no effect on the region URLs. The services have the same problem because their addresses are static final fields. I'll store the raw URL in the enum and apply MtUtils.host inside getLanguageUrl, getTokenUrl and getTranslationUrl. That way each caller gets the mapping that is current at call time. The alternative of re-initializing the enum isn't possible.

The other services follow the same idea. Their address fields drop static, so the mapping happens per instance instead of once per class load. That is coarser than the per-call lookup in the enum, but probably enough, since instances get created after configuration. The description and name getters stay untouched. A test should set a host override after MicrosoftRegion has loaded and check that the getters return the overridden host. It should then clear the override and check that the raw URLs come back.